The start command in the README launches the app under Robolectric and saves only a picture of the home screen it opens. There is no check on the forum tab. Its notification bell in the toolbar could render invisible, for example blending into the blue toolbar behind it, and nothing would catch it. The run should also open the forum tab, save a second screenshot of it next to the first, and fail if the bell cannot be told apart from the toolbar around it.

Today the test starts the app from its launcher and waits for the home activity. It writes target/screenshot.png and asserts that the picture holds more than ten distinct colours. That proves something rendered. It says nothing about the forum tab or the bell action view in its toolbar menu. I want the same run to switch to the forum tab and capture it too, so a bell that draws in the toolbar's own colour shows up as a failure.

I'll drive the switch through the AHBottomNavigation found by R.id.bottomBar, calling setCurrentItem(0). I'm assuming index 0 is the forum tab, which I should confirm against the bottom bar setup. The toolbar menu gets inflated asynchronously relative to the tab switch. So I reuse the existing waitFor helper, which runs the main looper for up to 10 s. It polls until the R.id.forum_notification item exists and its action view has a width greater than zero. Only a laid-out bell gives meaningful coordinates. Then I screenshot into target/screenshot-forum.png with the existing screenshot helper and update the class comment to mention the second file.

For the assertion, I take the bell's window location. I sample one pixel just left of it at its vertical middle as the toolbar colour. I compare that with the bell's centre pixel using assertNotEquals. The edge case is a bell sitting at x=0, where at[0]-1 would be out of bounds. In a toolbar it sits at the right, so that should not happen. A single centre pixel could also land in a transparent gap of the icon. That remains a probable source of flakiness if the drawable is hollow in the middle, and I'd check the icon shape.